When speech listening is toggled and the branch that cannot record is hit, the notice it posts goes through an older path to the message line, while the rest of the app now uses a single setter. This call site needs to use that same setter, so the notice still reaches the message line the same way every other message does.

In ToggleListeningAction, the else branch posts its fixed Persian notice with MessageState.show and then breaks. Elsewhere, message-line writes now go through MessageState.setMessage: the exam helpers, recordAttempt and safe all report errors with it, and the tests set and read MessageState.messageState directly. That leaves this call as the odd one out. If show is being dropped or renamed as part of the same cleanup, this call would stop compiling. I still need to confirm that. Either way, two entry points that look alike but may behave differently are worth removing.

I keep the same string and the same break. Only the method changes, so the control flow of the toggle stays as it is. I'd rather not keep show as a thin alias, because that keeps two names for one action. I'll search for any remaining show callers before removing it. A test should drive this branch and assert that messageState holds exactly this notice afterwards.